The menu screen, like several other screens, uses the scene2d stage through an opaque type named `g_2`, with methods `B0`, `w`, `z`, `r` and `h0`. These names give no hint of what each call does, so anyone reading how the menu sets its viewport, queues its fade and re-enable actions, adds its panels or renders each frame has to guess. The screens should use the stage under its readable name, `Stage`, and call its methods by the names that describe them. Behaviour must not change: same draw order, same timings, same input gating.

Right now the menu screen holds a `g_2` stage. It builds it as an anonymous subclass that overrides `keyUp` to catch key 4, the back key, and points it at a `DefaultViewport` that is `Layout.width` wide and 800 high. It queues many delayed actions through `w`. Those actions re-enable the buttons after 0.4 s or 0.2 s, and fade the screen in over 0.5 s in showScreen and 1 s in fadeIn. It adds logo, bottomMenu, topMenu and sidebar in that order through `z`, and it renders with `r(deltaTime)` followed by `h0()`. The code works, but none of these names say what they do. The comments next to the calls are the only reason a reader can follow it.

The other screens already tell me what each opaque call maps to. The splash and loading screens and `CropScreen` use the same calls in the same places. `B0` always comes right after construction with a viewport, so it is setViewport. `w` always takes an `Actions.sequence`, so it is addAction. `z` takes actors, so it is addActor. `r` takes delta and `h0` follows it in drawStage, so they are act and draw. `MenuGroup` even imports both `Stage` and `g_2`, so a readable `Stage` type already exists in that package.

I'm going to switch the import, the field type, the anonymous subclass and every call site over to `Stage` and its readable method names. I won't keep `g_2` and only wrap it, and I won't add a thin helper layer either. Either option would leave two names for one type and spread the confusion further. The order and arguments of every call stay exactly as they are. The renamed calls themselves keep their delays, and the actor add order keeps its layering, where sidebar goes after topMenu and takes its rectangle when shown.

There is one edge case in the anonymous subclass. Its `keyUp` override only compiles if `Stage` declares `keyUp(int)` with the same signature, and its `super.keyUp` call has to resolve too. I expect it does, since scene2d's Stage handles input, but I'll confirm it when I build. The `new Action()` bodies inside the sequences touch things like `clickable` and `onMenuShown`. They don't call stage methods, so they need no change here.

The same rename has to land everywhere the type is used, or the build breaks. That means the splash screen, the loading screen, `MenuGroup` (which extends the stage class and calls `B0` on itself), and `CropScreen` (which calls `z`, `r` and `h0` unqualified). Some other calls in those files stay unreadable, such as `texture.z` on a `Texture` and `viewport.a()`. Those belong to other types and are outside this rename. I'll also search for any remaining `g_2` references in files I haven't opened.

Since nothing should behave differently, the checks are a clean compile and a look at the menu flow. The menu should fade in over 0.5 s with buttons dead until onMenuShown. A button click should re-enable input after 0.4 s, and the rate and promo buttons after 0.2 s. The logo should still draw beneath the panels. The back key should still go through the `keyUp` override.